The player-services screen tests leave modal windows open on the main stage after each test. Because of this, a later test can start with leftover windows from an earlier one and fail, or pass, depending on test order. Every test should begin with a clean stage and no queued modals.

Right now the test class has a setup method annotated with @Before. It installs the player state in UiTestHost and resets the special-event set with EventManager.setEventSet, because another test may have left some behind. There is no teardown. Any ModalWindow that a screen job opens, such as an ErrorWindow or a purchase dialog, stays attached to game.getMainStage(). The ScreenManager probably still holds its queued modals as well. The next test then inherits that state, and lookups that rely on the find helper can match stale windows.

I want an @After method that does two things. First, it calls manager.clearModals() so the manager's own bookkeeping is reset. Second, it walks the stage root with find(..., ModalWindow.class) and removes each window it finds. I do both because clearing the manager's queue alone might not detach windows that are already on the stage. I still need to check whether clearModals removes actors or only drops references. Searching for the ModalWindow base type also covers ErrorWindow and any other subclass. A test that opens a modal should be followed by a test that confirms the stage has no ModalWindow on it.